The protocol screen reports accept and reject to the registration screen as bare numbers, 0 and 1, and the caller checks for 0 to tick its agreement box. The meaning lives only in comments, so I want named result codes shared by both sides.

Today ProtocalActivity calls setResult(1, new Intent()) in onCreate, so leaving with back counts as a rejection. The accept button sends 0 and the reject button sends 1, and a comment is the only thing that explains this. RegistActivity.onActivityResult ticks registCheckBox only when requestCode is 1 and resultCode is 0. The literal 0 is the same value as Activity.RESULT_CANCELED, which is easy to misread. Nothing ties the two files together, so changing one silently breaks the other.

I could switch to the framework's RESULT_OK and RESULT_CANCELED. That would change the numbers the caller relies on, and it would mix the protocol's own accept/reject meaning into the generic cancel code. I prefer named RESULT_OK and RESULT_REJECT constants in OMIConstant, used in onCreate, in both button branches, and in RegistActivity's check. Their values should probably stay 0 and 1 so behaviour doesn't shift. Since 0 still matches the framework's cancel code, a result the screen never set deserves a separate look.

A test should pin down three cases: accept leaves the checkbox ticked, while reject and back both leave it unticked.